The favourites grid adapter keeps its subscriptions in a field typed with the unclear `kk.a_2` container. The other adapters are moving to RxJava's standard `CompositeDisposable`, so this one should use the same type. Its view holder's listeners should also be able to reach the owning adapter directly.

Right now `FavouriteMoviesAdapter.disposables` is declared as `kk.a_2`. That name says nothing about the field's role. It also no longer matches the other adapters: `StreamingItemAdapter`, `DownloadsAdapter` and `EpisodeListAdapter2` are all switching to `io.reactivex.disposables.CompositeDisposable`, and `ActionClickListener` now imports that type too. I'll retype the field here to the fully qualified RxJava class, the same way it is written in those adapters. Any code that reads `disposables` and assumes the old type has to be rechecked. In `DownloadsAdapter`, for example, the local `compositeDisposable` is retyped alongside the field. Whether this adapter has similar reads further down still needs a look.

`MovieViewHolder` is an inner class, and its listeners read the enclosing adapter. I'll give it a public final `this$0` field set to `FavouriteMoviesAdapter.this`, the same pattern as `outer`, `owner` and `adapter` in the other holders. A test should check that the holder's field points at the adapter that created it. It should also check that subscriptions added to `disposables` are cleared when the adapter disposes them.